The delivery/return screens are harder to read than they need to be. The permission result handler switches on bare numbers, and only a comment says which permission each number means. The DRS lookups cast every list entry to the data class even though the response is already typed. In the image screen, a variable holding the month is called "day", and the JSON reply is called "series". I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same permission handling, same field values, same date text.

Today `onRequestPermissionsResult` in `DeliveryReturnFragment` switches on the literals 0, 1 and 2. A comment explains that these correspond to `MY_PERMISSIONS_REQUEST_CAMERA`, `_WRITE` and `_READ`. That link between number and meaning lives only in prose, so it breaks silently if a request code is ever renumbered. Using the named constants as case labels puts the link in the code, and most of the comment becomes unnecessary. I keep only the note that a grant re-runs `mainmethod`. This only compiles if those constants are compile-time `static final int` values, and each must keep its current value (0, 1 and 2 as the comment states), so I need to confirm both where they are declared. The `requestPermissions` calls should use the same constants, which I still need to look at.

In the setup code, each of `getAWB`, `getToMobile` and `getDRSNo` is reached through an explicit `(DRSData)` cast on `appdrsResponse.getData().get(curPostion)`. The casts suggest `getData()` is, or once was, untyped. Dropping them depends on `DRSResponse.getData()` returning a list typed to `DRSData`, probably `List<DRSData>`, and I need to check that before relying on it. Once the casts go, nothing else in this fragment seems to need the `DRSData` import, so I remove it, provided a project-wide compile confirms it is unused.

`DeliveryReturnImageFragment` has two misleading names. In the date picker callback, the incremented `month` is stored in a variable called `day` and then printed first in the date text. I rename it `monthText` so it no longer reads like a day-first format. The output string and `mdate` stay exactly as they are, including the existing lack of zero padding that the nearby comment describes. In the Volley listener, the `JSONObject` parameter named `series` becomes `response`, and the `code` and `description` reads change to match.

None of this should change behaviour. A test should pin down that each of the three request codes still calls `mainmethod` and hides the progress dialog only on a non-empty granted result. It should check that the AWB, mobile and DRS number fields still come from the `curPostion` entry. It should also confirm the picked date still formats as month-day-year.